When I edit a subscriber and the new target resource type clashes with the other subscribers, the editor refuses the edit with a message. The old subscriber is still left changed, though: its type and exclusion already hold the refused values. A refused edit should leave the subscriber exactly as it was.

In the edit-subscriber path, `SubscriberDialog` is shown on the current subscribers, and after OK the code checks each other subscriber's "target_resource_type" against the edited one. On a mismatch it shows message 0145 and returns. The problem is that the dialog writes the type and the excluded flag onto the old subscriber object in place. So by the time the check refuses, `old` already carries the new values, and returning leaves them there. One option is to make the dialog work on copies, and the web UI now copies the vector from `getSubscriber` for a similar reason. For attributes and exclusion, though, it is simpler to snapshot them here. Before `show()`, I clone `old`'s attribute Hashtable and keep `getExcluded()`. On refusal I put both back through `setAttributes` and `setExcluded`, and skip this when `old` is null.

A test should edit pm-windows into a User type among endpoint subscribers. It should then check that the edit is refused and that the type is unchanged. It should also check that an edited web subscriber keeps its new inner subscriber after Save and Restore.